The title bar view reads its XML attributes by matching hardcoded numbers such as 0 through 6. These numbers only work while the `LayoutTitle` attribute declaration keeps its current order and contents. If someone adds, removes or reorders an attribute, the wrong handler runs silently. For example, a drawable could be applied as the back button's visibility, or the title text could be lost. Attribute handling should follow the attribute names themselves, so that layouts keep working when the attribute set changes.

Right now the constructor loops over the TypedArray. For each entry it takes the index from `a.getIndex(j)` and switches on bare integers. A comment above the switch is the only thing saying that these are indices into `R.styleable.LayoutTitle`. The numbers are mapped by hand: 0 is the title name, 1 is back-button visibility, 2 and 3 are the right and left image sources, 4 and 5 are the right text button's background and text, and 6 is the overall background. Nothing ties that mapping to the declared attributes. Any edit to the styleable, including the other attribute changes that go with this work, can shift the indices without warning.

I am replacing each literal with the matching generated `R.styleable.LayoutTitle_*` constant: `titleName`, `iBtnBackVisibility`, `iBtnRightSrc`, `iBtnLeftSrc`, `btnRightBg`, `btnRightText` and `background`. These constants are exactly the values `getIndex` returns. The code then documents itself, so the comment can go. One option is to keep the numbers and add comments, but that still breaks when the order changes. Another is a chain of if-else comparisons, which is only needed if the R fields are not compile-time constants. A switch needs constant case labels, so I still need to confirm that this code builds in a module where `R` fields are final rather than a library module. The case bodies stay as they are. Only the labels change.

The generated names have to match the `declare-styleable` entries exactly. If a name is wrong, the build fails, which is better than a silent mismatch. For testing, inflate the view from XML with each attribute set on its own. Check that the title text, the left and right drawables, the right text and its background, and the view background each land on the right child. Then reorder the attribute declarations and confirm the results do not change.